Instrumentation calls go through many different AppMetrics methods that all do the same thing: trackScreenName, logCreation, trackInit, logScreen, trackViewHolder and others. We want one consistent call at every screen, activity, facade, view holder and utility, so the metrics API is uniform and easy to maintain.

This screen reports itself twice through AppMetrics.trackScreenName: once in init and again in onCreate. Other classes report the same kind of event through a spread of names, such as logCreation, trackInit, instrument, trackActivityCreated and setInteractionName. The names differ but the intent is the same: record a named component. That spread is the problem. I am consolidating on trackScreen(name) and moving every caller, Kotlin and Java alike, to it. I prefer this to keeping the old names as thin aliases, because aliases would leave two spellings in use indefinitely.

In this file I change only the method called. The string arguments stay exactly as they are, so the recorded names do not shift. FuelSavingsScreen passes the name as a named argument, so its label has to change from screenName to name. The remaining callers elsewhere still need a look, because any old-name call left behind will break the build if the aliases are removed. A test should pin down that trackScreen records the exact string it is given.